The history list adapter still leans on helpers with short, unclear names such as m4.g_2.p, pb.j_2.f0, pb.i.m0, ob.h_2.a, g0.l0_2.m and the o1.k0_2 cast. Nobody reading the adapter can tell what these do, so date formatting, the link-evidence summary, heading semantics and row margins are hard to review or change safely. I want these calls expressed through the well-known AndroidX, Kotlin standard library and JDK APIs they correspond to, with identical visible behaviour: same locale choice, same summary text, same fallback message, same accessibility heading and same margins.

Today the adapter gets the preferred locale in formatDateTime and in the bind path by calling m4.g_2.p on the resource configuration, reaching into a field named a and taking element 0, then falling back to Locale.getDefault() when that is null. The evidence summary builds a list seeded with the link_evidence_title string through pb.j_2.f0, joins it with pb.i.m0(summaryLines, "\n", null, null, null, 62), and decides whether the result failed through ob.h_2.a(summary) != null. The section header row for view type 4 gets a boolean flag through g0.l0_2.m, and the auto-scan row's layout params are cast to o1.k0_2 before margins are set.

None of this is wrong in behaviour as far as I can tell; the problem is that each name is opaque. From the call shapes, the locale helper is almost certainly ConfigurationCompat.getLocales, the list builder is arrayListOf, the join is joinToString with default prefix, postfix and limit, the failure check reads the exception out of a kotlin.Result, the view call marks an accessibility heading, and the cast target is RecyclerView.LayoutParams, which extends MarginLayoutParams. I'll write each in those terms. Related adapters and helpers, such as the changes adapter, the domain extractor and the cloud protocol, get the same treatment so the code reads consistently.

For the join I'm choosing String.join("\n", summaryLines) over the Kotlin joinToString, since the only argument in use is the separator and the JDK call needs no default-mask plumbing. That matches only if the old call had no prefix, postfix, limit or truncation marker, which the nulls and the mask probably mean, but it deserves a quick check. For the failure test, summary is assigned either a string or a new kotlin.Result.Failure in the catch, so an instanceof check on Result.Failure says directly what the old non-null exception lookup probably meant. It has to stay true only for the catch branch, so the link_unavailable fallback kicks in exactly when parsing throws.

Edge cases: getLocales(...).get(0) can return null for an empty locale list, so the existing null fallback to the default locale stays. The cast to RecyclerView.LayoutParams must hold for views inflated with the RecyclerView parent, which they are, and the 16dp horizontal and 6dp vertical rounding is unchanged. Other files still importing the old helpers need their imports cleaned up.

A test should pin down that the evidence summary text is the title line followed by the row lines and the state label, separated by single newlines with nothing appended; that malformed evidence JSON yields the link_unavailable string; that view type 4 rows report as accessibility headings; that auto-scan rows at density 2.0 get 32px and 12px margins; and that date formatting uses the first configured locale.